Some comments in the VB runtime helpers have spelling mistakes. In DIR$ one says "direcotory", and in getfn one says "paramater" and "opeators". They should be corrected so the comments read cleanly and are easier to search for. Behaviour must not change.

In DIR$, the branch that sets curr_fname to an empty string has a comment meant to say "only directory". In getfn, the comment beside the tmp1.indexOf(tmpsp) lookup is meant to say that the parameter can contain other operators such as "..\". Both comments are misspelled. Misspellings in comments look careless, and someone grepping for "directory" or "parameter" will not find these spots. The fix is to edit only the comment text and leave every statement, condition and string literal as it is. The existing curly quotes around "..\" stay, because they are part of the comment and not of the code.

Since only comments change, compiled behaviour is the same and no new test is needed. Existing tests of DIR$ and getfn should still pass unchanged. The other files in this sweep probably hold similar comment-only typo fixes, and they are worth checking to make sure none of them touch identifiers or literals.